The popup window code is hard to read because its parameters and locals have meaningless names. The constructor takes "paramWindow", the location helpers build their result in a variable called "poume", and getPopupLocationBelow takes "component1" and "mouseevent". A reader has to trace each use to work out which argument is the owner window, which is the popup being placed, and what the returned point means. Give these descriptive names so the positioning logic explains itself. Behaviour must stay exactly the same.

PopupWindow passes its owner window to the JWindow super constructor under the name paramWindow. The two static location helpers take the mouse's screen location and shift it with the component's size, the mouse position inside the component, and, in getPopupLocationBelow, the preferred width of a second component. That second component is called component1, but it is plainly the popup being placed: its preferred width is what moves the result left, so the popup's right edge lands at the component's left edge. Both helpers hold the point in a variable named poume and return it. Nothing in the arithmetic is wrong. The problem is only that the names hide what each value is.

I will rename paramWindow to owner, component1 to popup, mouseevent to mouseEvent, and poume to popupLocation in both helpers. The constructor already uses popupLocation for its own local, so the helpers will match it. I will not restructure anything. For example, I will leave the returned point aliasing mouseLocationOnScreen or the event's screen location as it is, because the intent is a naming cleanup with unchanged results. Public signatures keep their types and order, so callers compile unchanged.

The same rename pass runs across related classes: the DraggableWindow constructor, WindowDragListener, PopupFocusListener, LayerPopupPanel, RibbonMouseTracker, and a band layout's "e" flag, which becomes collapsed. I need to check that no new name shadows a field in a way that changes which field gets assigned. The existing comment examples are the cases a test should pin: mouse at (500,300), at (40,10) in a component 30 high, popup 100 wide, gives (360,318). The helper should still return null when getMousePosition is null.